The ad fields and the interstitial construction in MobileActivity spell out the full com.facebook.ads package on each use. This is noisy and inconsistent with NativeAd, which uses a short name. The class should refer to these ad types the same way, with no change in behaviour.

Right now interstitialAd and adView are declared with the fully qualified types com.facebook.ads.InterstitialAd and com.facebook.ads.AdView. The interstitial is also created with new com.facebook.ads.InterstitialAd(this, getString(R.string.interestial_add1)). NativeAd, declared next to them, already uses its simple name, so the class mixes two styles. I want the simple names InterstitialAd and AdView everywhere. The listener setup, the loadAd call and the destroy-before-recreate check stay exactly as they are.

For this to compile, the import block needs com.facebook.ads.InterstitialAd and com.facebook.ads.AdView, and I still need to check whether those imports are already there. The bigger risk is a clash. If the file also imports another InterstitialAd or AdView, for example from a different ad SDK, the simple name would bind to the wrong class or fail to resolve. Qualification may have been the reason for the long names in the first place, so I'll check the imports before shortening. No test is needed beyond a clean build and confirming the interstitial still loads.